When editing the live broadcast description, typing or pasting in the middle of the text sends the cursor to the end after every keystroke. The cursor should stay where the user is typing. Once the description is at its 60-character limit, extra input should simply not be taken, without moving the cursor or cutting the end of the text.

Right now the `afterTextChanged` watcher on the description copies the text into `contentText`. It then calls `Selection.setSelection` to force the cursor to the end of the editable, and only then computes `number = 60 - editable.length()`. The comment there says this is done so that the delete further down always trims from the end. That forced move causes the jump: every change, even an insert in the middle, puts the caret after the last character. It also means that over the limit the tail gets cut instead of the character just typed.

I am dropping the forced selection and the `Selection` import. The cursor then stays wherever the framework leaves it after the edit. The over-limit delete still needs a look: if it works relative to the current selection, it probably now removes the just-inserted character at the caret, which is the behaviour I want. The counter colour logic stays the same.

A test should cover two cases:
- Inserting "一起" at position 2 of "今晚唱歌" gives "今晚一起唱歌" with the selection end at 4.
- Inserting one character at position 10 of a full sixty-character string leaves the text unchanged with the selection end at 10.